When a published document is refreshed or withdrawn, the wrong row can disappear from the data networks table. It happens whenever the table order no longer matches the local item array. A failed connection to the Backplane is only printed, and startup goes on as if it worked. A failed type fetch is also swallowed. Users should see "Could not connect to the Backplane!" in the status line. Both failures should be reported through the return codes, and refreshes should remove exactly the matching row.

In the update handlers, I loop over `items`, look up each one's `Document` by `hashCode()` and match its `docId` against `param[4]`. Then I call `Layout.datanetworks_table.remove(i)`. But `i` is an index into the `items` array, not a position in the table. Once rows have been removed and re-added, as the refresh path does by creating a new `TableItem` at the end, those two diverge, so the table loses an unrelated row. Removing at `indexOf(items[i])` ties the removal to the actual item rather than to the loop counter. A related hazard follows from this. `Document.removeDocument` assumes the key is present exactly once, because it shrinks the array by one slot. So it is being made to return early for an unknown key. A repeated removal then leaves the store untouched instead of corrupting it.

In the connect path, the catch block says execution continues to fetch types. That hides a dead connection. I want to set `layout.status_text` to "Could not connect to the Backplane!" and return -1. In `getRemoteTypes`, an exception currently falls through to the `ta_types` check. Returning -2 fits the existing failure code, and the javadoc should say so. The caller already treats -2 as failure. Tests should publish twice and check that one row remains, showing version "2". Removing the stale first document again should keep the new one in the store.